ComposableWrapper still types its fifth captured argument as the opaque s1.f_2. The rest of the calculator code now uses the readable ChangeKind type for which value the editor edits. This wrapper should carry and pass that same type, so the restart path agrees with its callers and the code reads consistently.

ComposableWrapper keeps a content lambda and five slots. When variant 3 recomposes, it casts slot4 to s1.f_2 and hands everything to k.B_2.a together with the changed flags. The new state class, the option event and the other restart blocks (EditorActionBarContent, CalculatorInputsContent) all carry app.bill.ChangeKind for the editing action. If this wrapper keeps the old type, its constructor signature and the cast in the recompose branch no longer match what callers pass, or what k.B_2.a probably now expects. I'm changing two places: the constructor parameter type and the cast in the variant-3 branch. I'm not adding an adapter between the two types, because ChangeKind is meant to replace s1.f_2 outright.

Other constructors and variants stay as they are. I still need to check that every call site of this constructor passes a ChangeKind, and that k.B_2.a's declared parameter is ChangeKind too. Otherwise the cast fails at recomposition. A test should recompose through variant 3 with a real ChangeKind value and check that the same value reaches k.B_2.a.